UnsubscribeTrimTrialScreen no longer compiles against the current base screen and shared-flow APIs. Its type argument and its state-subscription signature no longer match what the base class expects. It should build and behave as before, still rendering texts and images from each UnsubscribeTrimTrialState.

The screen currently parameterises BaseTvCoroutineScreen with UnsubscribeTrimTrialScreenPresenter. It also overrides subscribeToScreenStates with a SharedFlowsHolder.Collector parameter. The base class probably now takes the view-binding type as its generic argument and identifies the presenter only through the class object passed to its constructor. That would explain why the presenter still goes in as UnsubscribeTrimTrialScreenPresenter::class.java next to R.layout.unsubscribe_trim_trial_layout. The collector handed to subscribers also appears to have become SharedFlowsHolder.CollectorSession, so the override no longer matches and will not compile.

The fix is to follow the base API. I make the type argument UnsubscribeTrimTrialLayoutBinding, which the file already imports, and retype the collector parameter as CollectorSession. The constructor arguments and the body that calls ofType(UnsubscribeTrimTrialState::class.java).onEach stay as they are, assuming CollectorSession offers the same ofType. That assumption still needs checking. Wrapping the old Collector in an adapter is not worth it. A test should confirm that emitting a state still rewrites all texts and starts an image load.